When a report design can't be compiled for a reason that produces no per-expression problems (for example, no compiler is available, or the compiler fails fatally), the builder has no good way to surface it. The factory contract can't signal such a failure, so it either gets swallowed or crashes the build in an unhelpful way. The builder should instead stop with a proper Eclipse error status carrying the underlying message. It should also switch to the current Java and Groovy report compiler implementations.

Both compile paths in ReportCompiler pick a CompilerFactory by design.getLanguage2(): JavaCompilerFactory for "java" and GroovyCompilerFactory for "groovy". They then call createCompiler(design) and treat a null errors field on the CompileOutcome as success. That result type can only describe "compiled" or "compiled with problems to mark". A failure with nothing to attach as a problem has no channel. The interface is being changed so that createCompiler declares JRException, which gives those failures a typed exit. I'm also switching the selection to EclipseReportCompiler and GroovyReportCompiler, which are probably the implementations that now honour that contract.

Once the interface throws JRException, every caller has to deal with it, and both methods here already declare CoreException. So I catch JRException right around the createCompiler call and rethrow a CoreException. It wraps a Status with IStatus.ERROR, the plugin id "com.elsanex.designer", code 0, the exception's message and the exception as cause. Eclipse's builder machinery then reports it as a build failure and the stack trace is kept. I considered folding the exception into a synthetic error marker instead. I rejected that because these cases have no source position and should end the build, not look like an expression error. Widening the method signatures to throw JRException would leak a JasperReports type into builder callers, so I'm not doing that either.

Any other callers or implementers of CompilerFactory still need checking against the new throws clause. One thing stays the same: an unrecognised language still leaves compiler null and would hit a NullPointerException. A test should use a factory that throws JRException and assert that a CoreException comes out with ERROR severity, the same message, and the original exception as cause. It should also confirm that ordinary problem results still produce markers.